The invoice-save call sends the wrong fields. The presenter takes a sequence id, title, type, email and memo, but saving an invoice needs the invoice type, the order numbers, the invoice head, the email and the tax id. Requests should carry those fields so invoices save correctly.

Today saveInvoice passes its five strings unchanged to mModel.invoiceSave and reloads the view only when the reply succeeds. The parameters are named seqid, title, type, email and memo, and that is the cause: the names and order do not match what the invoice save request needs. Several other presenters in the project are getting the same fix, with names that now say what is really sent. I keep the plain forwarding with no mapping layer, and take type, orderNos, invoiceHead, email and taxId in that order. The model's invoiceSave probably needs the same order, and that still needs checking.

The risky part is that type moves from third place to first, and every argument is a String. The compiler will not flag a caller that still uses the old order, so each call site needs a look and a reorder. A test should check that the model receives the five values in the order given and that the view reloads only on success.